When a downloaded document (an F24 or a tribute document) fails to be written to disk, the output stream is left open and a partial or empty PDF stays at the target path. That stale file could later be opened or reused. The stream should always be closed, and a failed write should leave no file behind.

In OperationDownloadDocumenti, the current code opens a BufferedOutputStream on pathPdf before it decodes the Base64 content. It then writes, flushes and closes the stream by hand. If the decode or the write throws, close() is never reached, so the file handle leaks. The file has also already been created, so a truncated or zero-byte PDF is left at pathPdf. Since the class is Cachable, that file might be treated as a valid cached document later, though I still need to check how the cache looks up files.

My plan is to decode first. That way a bad payload never creates the file. Then I write inside try-with-resources so the stream closes on every path. On an IOException I delete the partial file and rethrow, so the outer try's existing handling still runs and the dialog is never opened. A test should simulate a failing write and assert that no file remains at pathPdf and that the error still propagates. It should also check that a successful write produces the full decoded bytes.